GDPR reporting events can be lost, or crash the app, when they are reported right after initialization. The gateway opens before the saved queue is restored, and the event queue may still be null then. Events reported early should be queued safely and sent in order once startup finishes.

Right now mEventQueue is declared without an initializer, so it stays null until something assigns it, probably restoreQueue. Initialization posts a runnable that calls restoreQueue and then sendPendingEvents. But sGateway.open() runs on the calling thread right after that runnable is posted, so it probably happens before the runnable executes. Once the gateway is open, callers can report events while the queue is null or not yet restored. That risks a NullPointerException, or events that get overwritten or sent ahead of the restored backlog.

I'll give mEventQueue an empty ArrayList when it is declared, so it is never null. I'll also move sGateway.open() inside the runnable, between restoreQueue and sendPendingEvents. That way the gateway opens only once the saved state is loaded. Still to check: does restoreQueue replace the list or merge into it, and do gated calls wait on the gateway? A test should report an event right after initialize and confirm that nothing crashes and both the restored events and the new one are sent.